The notification list screen crashes or stays uninjected when it is opened, because the app's DI graph does not know how to inject it. The screen's dependencies need to be supplied like those of the other activities so users can open their notification list.

AppComponent builds a map from activity classes to injector factory suppliers. SelectCalendarActivity, IncomingCallSettingActivity, PrivacySettingActivity and a hand-written SignOutActivity entry are all in that map. NotificationListActivity has no entry. When that activity asks for injection, the lookup probably finds nothing, and the activity fails or runs with null fields. The fix is to import NotificationListActivity from the notification feature package and register it.

I'll register it like its neighbours, with a supplier that builds a NotificationListInjectorFactory from `this`. The inline lambda style used for SignOutActivity is a workaround for providers this graph lacks, so I won't copy it. NotificationListInjectorFactory has to exist and accept AppComponent. Since no other file changes, I still need to check that it is already defined and that it covers every binding the activity needs. A test should launch NotificationListActivity and assert that injection succeeds and its fields are populated.